The editor's event bus never changes state when an event is posted. Listeners are told the "previous" and "current" state, but both are always the same object. The bus also cannot serve as the camera's overlay hub that the capture classes expect. Posting events should move the state, and listeners should be told the state left and the state entered.

Today EventBus3 keeps its own listener list with register, addListener and subscribe. Its post method captures previous from this.state and never assigns anything. Each KeyboardHeightListener therefore gets onStateChanged(previous, this.state, event) with identical first two arguments. Nothing that reads state ever sees an editor open or close. OverlayCallbacks is gaining the real transition logic in handleEvent: a question or poll edit event opens its compose state, a close returns to baseState, and a CameraEvent is taken as the new state.

Rather than duplicate that logic, I will make EventBus3 extend OverlayCallbacks. It inherits the listener list and post, and seeds currentState and baseState from the initial state. I will override the protected enter hook so the public state field follows currentState. I keep subscribe delegating to register; I still need to check that any callers of addListener resolve against OverlayCallbacks. The mode field stays as the initial state. Tests should check that a question edit event reports (initial, QUESTION_STICKER_COMPOSE) and updates state. A close event should return to the pre-editor state, and an unrecognised event should leave state unchanged.